Several LightningView methods have names that are misspelled, wrongly cased or misleading. Examples are gettabNumber, decodeBase64 (it only turns a string into UTF-8 bytes), urlCheack, Pattern, Api and SignInJS. They should be renamed to describe what they do, and every caller in BrowserActivity should be updated so the project still compiles.

In BrowserActivity there are two loops over mWebViews that compare each view's tab number with the given view's tab number: one sets mCurrentItemNumber, the other sets oldTabNumber. Both call gettabNumber. That name breaks the usual getter casing. The LightningView side is getting a wider cleanup of names. decodeBase64 becomes toUtf8Bytes, since it only calls getBytes("UTF-8"). urlCheack becomes isMicrosoftLoginUrl, and Matchssodevice becomes isSignOnHost. Pattern, NewPattern, Api and SignInJS become checkUrlPattern, checkNewWindowPattern, sendAccessLog and startSignInTimer. The getter is probably renamed to getTabNumber in LightningView as part of the same work, so the activity has to follow.

This is a pure rename with no change in behaviour. The comparison logic and the break on the first match stay exactly as they are. I still need to check every other caller of the old names across the project, including any reflection or JavaScript bridges that might refer to them by string. If the project compiles cleanly and the existing tab-switching behaviour is unchanged, that is enough; no new test is needed.